Text styling in the app goes through many near-duplicate AppUtils helpers: title, body, caption, heading and button font helpers, plus separate styling and typeface ones. Nobody can tell which to use or how they differ, so styling is inconsistent. We want one font-application call used everywhere.

Right now the address row's view holder styles its four text views with two helpers: applyTitleFont for the user name, and applyBodyFont for the address, city and mobile. All four calls take the same context, view and 0 argument. Other screens do the same with applyCaptionFont, applyHeadingFont, applyButtonFont, styleButton, applyTypeface and applyTitleTextStyle/applyPrimaryTextStyle. I plan to route all of these through a single applyFont with the same argument shape. That way every call site changes only the name and keeps its existing view and flag. I'm keeping the signature rather than adding a role parameter so the mechanical swap stays obvious.

One edge case is that any visual difference between the title and body fonts goes away unless applyFont itself reproduces it. I still need to look into that in AppUtils. Other call sites across the project have to move as well, since the old names are being consolidated. A test should check that each of these views ends up with the typeface applyFont sets.